The player state flag that makes PlayerView ignore every event after teardown is named as if it meant fullscreen mode. Readers misread it and could reuse it for real fullscreen, which would silently block events. The flag's name should match its meaning, with no change in behaviour.

Right now PlayerState.fullscreen has nothing to do with fullscreen display. VideoViewProxy sets it to true when the view is torn down. PlayerView.onEvent and onObjectEvent check it first and return false, so later events are dropped. It goes back to false when playback is prepared again, both in VideoViewProxy's reset and in PlayerView's ready handling. The comment in onEvent already says "Set by destroy()", which shows how far the name has drifted. I'll rename the field to destroyed everywhere it is read or written. The logic stays the same, because a new flag would leave the old misleading one behind.

While I'm in PlayerState, setHidden names its parameter loading but assigns it to hidden, and its comment apologises for that. I'll rename the parameter to hidden and trim the comment. Any other references to the field still need a search. A test should check that after destroy both handlers return false, and that preparing a new video clears the flag so events are handled again.